The private helper that reads the versioned settings JSON in SettingsParser is called parseSettings2. That name says nothing about what it does and is easy to mix up with DeviceInfoBase.parseSettings, which the same constructor also calls. Give it a name that describes what it parses, without changing behaviour.

Right now the SettingsParser(JSONObject settings, JSONObject params) constructor hands the settings object to the private static parseSettings2 and the params object to DeviceInfoBase.parseSettings. It then forwards both results to another constructor. parseSettings2 switches on the "v" integer and builds the matching class, for example SettingsV1 for version 1. Having two methods called parseSettings and parseSettings2 on one line reads as if one were a newer copy of the other. In fact they parse different inputs. I'm renaming the helper to parseChannelSpec. A rename is enough, because the method is private and its body stays as it is, including the comment that ties it to isVersionSupported.

Because the method is private, the constructor is probably its only caller in this file, but I'll still search the project for any other reference before renaming. The public constructor signature doesn't change, so existing callers and tests need no edits. There is no behaviour change to test for. Existing tests that build a SettingsParser with a version 1 settings object should still get a SettingsV1.